The library lets a host app read feature flags and A/B test variations, but it gives no way to put a survey in front of the user, even though surveys are tied to named triggers. An app should be able to call one public entry point, `Laquesis.showSurvey(activity, triggerName)`, at a moment of its choosing and have the matching survey appear over its screen. If no active survey has that trigger, nothing should show and the app should not crash. This matters because it lets product teams run in-app surveys without each app building its own survey UI.

Today the `Laquesis` facade checks `requireInitialized()`, answers flag and variation questions, and bans flags the server reports. Nothing public reaches the survey side. Surveys are probably carried in the fetched definitions and linked to trigger names, but a host app cannot ask for one by trigger or display it. What is missing is the path from a trigger name to a survey on screen, plus a screen that can run that survey.

The lookup naturally has two steps. First a trigger-name use case resolves the trigger to a survey id, using whatever is kept on the device or fetched. Then a by-id use case loads the `SurveyData`. I chain the two callbacks inside `showSurvey` and keep the second step in a private `showSurveyById`, so the public surface stays a single method. For display, I start a dedicated `SurveyActivity` rather than inflating views into the host's activity. That keeps the survey UI and its view model out of the app's layout. I pass the survey through the `Intent` extra as a Parcelable instead of through a static holder, which should also survive the activity being recreated. This means `SurveyData`, and everything it holds (pages, `Questions`, options), has to implement `Parcelable`. `Questions` must write `nextButtonText` and the new `otherHint` as well, or that state is lost across the parcel.

There are edge cases to handle. A trigger with no survey is a normal situation, so it only gets an info log and shows nothing. A failure to load a known id is logged as an error. By the time the callbacks return, the host activity may be finishing, so I check `isFinishing()` before calling `startActivity`. I still need to confirm that `Callback` delivers on the main thread, because `startActivity` is called straight from `onSuccess`. The callbacks hold the activity reference only while the lookup is in flight. A survey whose data has no pages is handled on the other side: `SurveyViewModel.prepareData` finishes the activity.

Other pieces need to change too. The injection module has to provide both survey use cases, and I need to check whether they already exist there. `SurveyActivity` must be declared in the library manifest. It must read the extra under exactly the same key, `SurveyData.class.getSimpleName()`, that `showSurveyById` uses to put it. The new `Questions` constructor argument affects every place that builds `Questions`, probably the mapping from the definitions response.

Tests should pin down several things. Calling `showSurvey` before initialization fails the way other calls do. An unknown trigger starts no activity. A known trigger starts `SurveyActivity` with a `SurveyData` extra that matches the loaded survey. A finishing activity gets no new activity. Parcel round-trips of `SurveyData` and `Questions` keep every field, including `otherHint`, `nextButtonText`, and the required and randomized booleans in their correct order.